The shared text watcher for the search boxes (app library, search home, clock city picker, weather list, widget picker) has the unclear name `a3_2`. Its call sites say nothing about what it does. It should get a descriptive name so the search code is easier to read and maintain, with no change in behaviour.

In Desktop, the app library's search input registers `new a3_2(library, 4)` as its text listener. The same class is used with other `kind` values in SearchHome, EditWgcClockPickCityActivity, SettingsWeatherList and PickWidgetActivity. Its doc comment already calls it a search box watcher shared by the search screens, where `kind` picks the owner type. Only the name is wrong: it hides that purpose.

I'll rename the class and its constructor to `SearchTextWatcher` and keep it in the `androidx.appcompat.widget` package. Moving it to another package would change every import for no gain. Every import and construction site has to change together, or the build breaks. The `target`/`kind` pairs stay exactly as they are, so dispatch is unchanged. This is a pure rename, so a successful compile is the main check. A test could still confirm that typing in the app library's search box filters as before.